The statement service builds its portal URLs through an endpoint helper and a portal-action enum that are imported from places that no longer line up with where the rest of the transaction code gets them. The redeem and SIP launcher code, among others, are moving to one shared home for the URL builder and the portal actions. The statement service should do the same. Account statement, transaction history file and capital gain statement requests then go through the same endpoint source as everything else. Without this the module drifts out of step and probably fails to build. Request behaviour must not change.

StatementService sends three requests. Two go to the account statement action: one expects a StatusResponse and one expects a FileContentResponse. The third goes to the capital gain statement action and expects a ReturnCodeResponse. Each URL comes from ServiceEndpoints.buildUrl, which today is imported from the investortransaction api package, and each action is named as ApiConfig.PortalAction. Across the sibling classes I'm touching, the same helper is imported from four different packages: api, network, service and model2. The action enum is reached as either ApiConfig.PortalAction or a bare network PortalAction. That split is the problem. The code isn't consistent about where the builder and the action constants live.

The fix here is just to follow what the other callers are settling on. ServiceEndpoints comes from the investortransaction model2 package, which already holds TransactionRequests, and the SIP launcher already imports from there. PortalAction comes as the nested type under the network ServiceEndpoints and is imported directly. The call sites then name PortalAction.REQUEST_ACCOUNT_STATEMENT and PortalAction.REQUEST_CAPITAL_GAIN_STATEMENT without the ApiConfig prefix. I could have kept the ApiConfig import and pointed only the helper import at model2. But the other files drop ApiConfig entirely, and mixing the two styles would defeat the point of the cleanup.

There is a name clash to watch. Two classes called ServiceEndpoints are now involved: the model2 one that builds URLs, and the network one whose nested PortalAction I import. Importing the nested type directly avoids a clash on the simple name, since only the model2 ServiceEndpoints is imported as a top-level simple name. I still need to check that the model2 buildUrl takes the network PortalAction type. I also need to check that both action constants exist under that nested enum with the same names. Nothing else in the methods changes: the request bodies, the response classes, the null-listener guard and the dialog dismissal stay as they are.

Other callers of the old imports probably exist beyond the ones I've covered, so I'll search the project for remaining ApiConfig.PortalAction uses and old ServiceEndpoints imports. For tests, the thing to pin down is that each of the three methods still produces the same URL string as before for its action. A test could check that buildUrl for both statement actions matches the previous endpoint. It should also confirm that a null listener still sends no request.